Writing the date macro with spaces after the commas, such as @{dateformat("yyyyMMddHH", -1, HOURS)}@, should give the same result as the compact form. Users naturally add spaces, and the offset should still apply and not be silently lost.

The replaceAllMacro tests in MacroHandleTest only cover the compact form, "+2,HOURS". An unknown unit such as WEEKS quietly yields no offset. The argument parsing probably splits on commas and uses each piece as is. If so, " -1" may fail to parse as a number and " HOURS" may fail to match a time unit, and either falls back to the no-offset path. The user then gets the current hour instead of the one before, with no error. I still need to read the parser to confirm where the whitespace breaks it.

The fix is to trim each argument before parsing the number and matching the unit. That is better than forcing a stricter syntax on users. A test should pin the spaced form with a negative offset against now minus one hour. It should also check that the compact "+2,HOURS" case and the unknown-unit fallback keep their current results.